Percent texts in the charts and market lists are wrong when the server sends a ratio such as 0.032, because the value is shown as "0.03%" instead of "3.20%". Ratios should read as percentages by default. The few callers whose values are already in percent, such as the limit-up chart axis, must keep showing them unchanged.

Today number2StringWithPercent takes a value that is already in percent. It rounds it to two decimals with number2Round and adds "%". A null or NaN value gives "--". Most of the data coming in is a ratio, such as changeSpeed and changePct on the tech board ranking rows or the industry rotation periods, so those rows and axes come out a hundred times too small. The time-sharing axis works around this by multiplying by 100 itself. I want the one-argument form to mean "ratio" and scale by 100 before rounding. An overload with a boolean isPercentUnit keeps the old behaviour for values that are already in percent. The alternative is a separate method name, but a flag on the same name keeps the callers easy to read. The invalid-value check still runs first in both paths.

Every caller now needs a look. TimeSharingChartController drops its own "* 100". ZhangTingChartController passes true because its axis values are already percents. anyNumber2StringWithPercent probably needs checking as well. I also update the class and method Javadoc. The tests should pin that the industry rotation axis labels ratios 0.05..0.65 with "20.00%" at label 1, and that a changeSpeed of 0.0123 shows as "+1.23%" in the tech board rows.